The permission-settings dialogs in the contacts list screen and the base activity configure AppSettingsDialog.Builder through unclear single-letter methods (a, b, c, e). The dialog should be built with readable calls for title, rationale, positive button and request code, so the code is clear and maintainable.

Right now showPermissionSettingsDialog in AddressListFragment calls the builder's a, b and c for what are plainly the title, the explanation text and the OK label, and e(102) for the request code. setNegativeButton is already a readable name. BaseActivity has the same chain with a, b and c. The names are unclear and say nothing about what they set. I'll switch to setTitle, setRationale, setPositiveButton and setRequestCode. The strings, the 102 request code and the negative-button handler stay exactly as they are.

I should check that the builder on our classpath really exposes these named setters. I should also look for other callers of the letter methods, or they won't compile if those methods go away. The strings and the code 102 don't change, so behaviour should be identical. A quick manual check should confirm the dialog still shows the right title, message and buttons, and that 102 comes back in onActivityResult.